Several home-screen fragments, including the recommended/popular feed, reach the framework through short, unclear method names such as y(), r(), I(), and EventBus calls c(), d() and a(). Readers cannot tell what these calls do without tracing them. This makes the click handlers, refresh logic and event subscriptions hard to review and easy to break. These calls should use the standard, self-describing Fragment and EventBus methods for context, host activity, parent fragment, arguments and event registration and posting. Every screen must behave exactly as it does today.

In the popular-feed fragment, onViewCreated subscribes to EventBus with c(this) and onDestroy unsubscribes with d(this). Almost every handler needs a Context: the festival banner image load, the Mobclick events, BaseApplication.checkLogin, WebViewActivity.start, the header inflation, the refresh header, the GridLayoutManager and the final toast. Each one gets it through y(). The fifty-tones tile gets its host through r() and checks it against MainActivity. The "每日一学" and "看看大触是怎么画的" cases reach the parent through I() and check it against RecommendFragment. None of these names says what it returns, so a reviewer has to guess from the type each call site expects.

The real problem is readability, not behaviour. From the call sites, y() is probably the fragment's Context, r() its FragmentActivity, and I() its parent fragment. I will confirm each one against the base classes before relying on that. The standard accessors for these are getContext(), getActivity() and getParentFragment(). On EventBus, register and unregister are the public names for subscribing and unsubscribing. In sibling fragments, m(args) and w() match setArguments and getArguments, and a(event) matches post. If those mappings hold, switching to the standard names changes nothing at runtime and makes each call self-explanatory.

I will not add a local helper such as a cached context field. A cached context can outlive the fragment's attachment. It would also read worse than simply calling getContext() where it is needed. I am also leaving the other short names on third-party objects alone for now: mPtrFrame.a(header), mRecyclerView.a(...), adapter.a(...), adapter.n(position), adapter.q(position) and TastyToast.a. Their meaning differs per library and needs its own check, and mixing them into this pass would make it harder to verify. This pass stays limited to Fragment and EventBus calls, where the target names are unambiguous.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. That applies to the click and refresh lambdas, which can fire late. I am not changing when those lambdas run, so this pass adds no new null paths. The parent-fragment branches keep their instanceof check, and that check already rejects null before the cast. The inner null check is therefore redundant, but it is harmless, so I leave it. The fifty-tones tile keeps its own instanceof MainActivity guard.

The same substitution has to happen in the sibling fragments so the code base stays consistent. DrawCourseFragment needs it for header inflation, the layout managers and the brush and new-class entries, with getActivity() for the login check. CourseListFragment needs setArguments in its factory, getArguments for "type", register and post on EventBus, and getContext for SharedPreferenceUtil and the VIP dialog. TeacherWorkFragment needs it for its refresh header, events and picture dialog. Other fragments with the same pattern probably exist as well, so I will search the project for remaining y(), r(), I(), w() and m( calls on fragments.

For verification, the project must compile. That alone catches any mapping that does not match a real method. Beyond that, a quick pass should show the following still work as before: the festival banner opens when logged in, the header tiles navigate, pull-to-refresh restarts from the banner, the reserve button still posts the request, and the parent RecommendFragment page switches. For CourseListFragment, the "type" argument should round-trip through newInstance. EventBus subscribers should still receive events after registration and stop receiving them after destroy.